Every screen's injector builds its own OkHttpClient and its own ConnectivityManager-backed network lookup, so the app ends up with several HTTP clients and duplicated wiring. Login, trial pass, my expenses and privacy config should share one HTTP client and one network-info source, owned by the application component.

Right now LoginActivityInjector asks the application for ConnectivityManager and wraps activeNetworkInfo in a Provider itself. It then hands AuthorizationUseCase a fresh OkHttpClient(). TrialPassActivityInjector and MyExpensesActivityInjector repeat the same steps, and privacyConfigUseCase also news up its own client. Each OkHttpClient brings its own connection pool and dispatcher, so one client per screen is wasteful. It also leaves no single place to configure how requests are sent. I'll have ApplicationComponent lazily hold one OkHttpClient and one Provider<NetworkInfo>, the way it already holds objectMapper, and expose both. The Provider still reads activeNetworkInfo on every get(), so it stays current, and it can be null when offline or when there is no ConnectivityManager.

The login injector then uses component.networkInfo() and component.okHttpClient(). I'll drop its ConnectivityManager and OkHttpClient imports. AuthorizationUseCase currently takes Provider<NetworkInfo?>, so I'll change it to Provider<NetworkInfo> to match. Callers still need to treat get() as possibly null. TrialPass and MyExpenses no longer need Application, so their constructors and the factory map entries shrink. A test should check that two screens receive the same client instance, and that login still reports a networking error when get() returns null.